The select-country view model's state properties are named for the wrong things. `loading` actually says whether Continue can be pressed, `isPreselected` is the refresh spinner, and `isConfirmEnabled` is "search text present". The screen code is confusing and easy to misuse. The names should say what each flow means.

Right now the abstract SelectCountryViewModel exposes `loading`, `isPreselected` and `isConfirmEnabled`. In DefaultSelectCountryViewModel they return `canContinue`, `isLoading` and `hasSearchText`, so every name is off. The screen reflects the muddle. It feeds `vm.loading` into the button's `enabled` and `vm.isPreselected` into SwipeRefresh's `refreshing`. It also computes `detectedOnly` from `!isContinueEnabled`, which is really "no search text". The behaviour works, but anyone reading or extending it is misled. I'm renaming the properties to `isContinueEnabled`, `isRefreshing` and `hasSearchQuery` rather than rewiring the backing flows, so the behaviour stays the same.

The default implementation's overrides and every collector in the screen have to follow. I'm also renaming the screen locals and the comment on CountryList, so `detectedOnly` reads as "no search query and detected country visible". Any other subclasses or fakes of the abstract class probably need the same renames and should be checked. A test should pin that the continue button's enabled state follows `canContinue` and that `detectedOnly` drops once search text is typed.